The player ship's stat fields have misleading names. Weapon stock is held in `maxLevelStat`, supplies in `hull`, cargo capacity in `maxStat`, and bank savings in `capacityLimit`. Tests and screens read as if they check something else. Code touching battles, the dock and the bank should name these values for what they are, so the game logic is readable and safe to change.

Today `Inventory` keeps the weapon count in `maxLevelStat`. `BattleScene` builds its "使用多少武器？" stepper from `player.maxLevelStat` and subtracts the weapons used from it. `BattleTest` sets and asserts that same field, for example expecting 0 after spending all 200, and 21 and 48 in the other cases. Nothing about the name says "weapons". The same problem covers `hull` (supplies), `maxStat` (capacity) and `capacityLimit` (bank deposit). I rename them to `supplies`, `capacity`, `weapons` and `deposit`. A wrapper or accessor would leave the confusing fields in place, so a plain rename is cleaner.

Behaviour must not change. The save and load order of the ints in `Inventory` stays the same, so existing saves still read correctly. Every user needs updating: `BattleScene`, `UpgradeMenu`'s `stat` and purchase code, `BoardView`'s display and remaining-load figure, and the Battle, Dock and Trade tests. Any other references still need a project-wide search. In this test only the field name changes. The expected numbers, screen strings and budget checks stay exactly as they are, which confirms the rename is purely cosmetic.